The private helper in the User data class that computes age from a birthdate is misspelled as "yearsBeetween". The name should read correctly so the age logic is easier to find and read. The age results themselves must stay exactly the same.

The age getter in User checks that birthdate has length 10. If so, it calls the private helper yearsBeetween with the parsed birthDtt.value and the current Date(); otherwise it returns 0. The helper's comment explains that the year difference is whole years, reduced by one if this year's birthday hasn't come yet. The only problem is the doubled "e" in the name. It is a typo that makes searching for the helper awkward and reads badly next to the comment.

I am renaming it to yearsBetween at both the declaration and the one call site in the age getter. The function is private, so nothing outside this class can reference it. Its body, including the Calendar handling, stays untouched. No behaviour changes, so existing age tests, if any, should keep passing unchanged. A useful test would still pin the day-before-birthday case, where someone born on the 20th and checked on the 19th comes out one year short.